Two things are broken. Starting a battle never plays the battle-entry transition and may fail when the engine asks for it. Asking for a stone-fragment hint shows no message, yet the game still moves on to the next hint, so players silently lose hints.

During view setup, ViewController creates glView_ and initialises it on view_, but it never creates the battle-entry subScreen. The engine's SubScreenStart request goes through UIApplication.getDelegate().subScreen.start(index), so it probably hits a null subScreen. I create the SubScreen right after the GL view is set up and call setup(view_) on it, so it attaches to the same view before anything can start it. The UI-side runnable now counts the latch down in a finally block, so a failure there no longer leaves the GL thread waiting.

In the hint branch, the code reads nextStoneHint and looks up messageNum and messageCount from DQ7ReportMessage. It never uses them, then advances and saves the next hint. I open menu.system.g_MessageWindow and add that message before the hint moves on, so the text shown belongs to the hint being consumed. A test should check two things: starting a battle reaches subScreen.start without a null, and the message window opens with the current record's message while the saved hint advances by exactly one.